When the map composable leaves the composition while its host screen is still alive, the MapLibre MapView is never paused, stopped or destroyed. This leaks native map resources and rendering work for a map that is no longer shown. Disposing the map should release it cleanly.

Today MapContent ties the MapView to the host lifecycle by adding an observer, and on dispose it only removes that observer. Removal stops later events from reaching the view, but if the composable goes away while the activity or fragment is still RESUMED or STARTED, the MapView never gets the matching teardown calls. It keeps its GL surface and native state until something else reclaims them, which is probably never for that instance.

In onDispose, after removing the observer, I'll read the lifecycle's currentState and walk the MapView down by hand: onPause if it is at least RESUMED, onStop if at least STARTED, and onDestroy unless the state is already DESTROYED. The observer most likely delivered those events itself in that last case, so calling onDestroy again would be a double destroy. I'm removing the observer first so no event can slip in while I tear down. Driving the view myself fits better than keeping the observer around, because the view is gone from the UI once it is disposed.

A test should dispose the composable at each host state and check that the MapView gets the right sequence of calls, and that none of them run twice.